After a request is cancelled, the travel history list should show that request with the date it was scheduled for loading, not the date it was cancelled. Nothing currently checks which date the history row shows, so a regression could go unnoticed and users would see a misleading date for cancelled travels.

The existing test in RequestsRulesTest cancels a request and then checks that the pending-approval list shows "Nenhuma solicitação aguardando aprovação." and that no toast appeared. It never looks at the history screen. I want to extend that same scenario rather than write a new one, because the fixture already has the request with its loading date and the cancellation in place. I still need to check the adapter that builds the history rows to confirm it uses the loading date and not a cancellation timestamp, and fix it if it does not.

For the test, I open the history through LocalServer.mainScreenAt with action_avaliar_depois_historico. I take the primary navigation fragment's view and read its fourth child as the RecyclerView. I wait until the adapter has items. Robolectric does not lay out views on its own, so I measure the list and lay it out at 480 by 800 before calling findViewHolderForAdapterPosition(0). The first row's itemView is a TextView whose last line is the date. I assert that it ends with "\n03/07/2025" instead of comparing the whole text, so the check stays on the date alone, and I pass the row text as the failure message to make a mismatch easy to read.